The text-style padding helpers still build their modifiers on the project's own Modifier2 wrapper and its local layout and padding helpers. The screens that consume them are moving to the real Compose UI types. Examples are the onboarding earn-rate screen, the grid layout and the Stars info card. Because the field and the public verticalPaddingModifier() accessor still expose Modifier2, these pieces no longer fit together. The helpers should produce and return a standard Compose Modifier so callers can chain it directly. Padding behaviour must not change.

Right now the static initializer starts from Modifier2.EMPTY. It wraps it in a custom layout block through LayoutModifiers.layout, where the block rounds the padding to pixels and shifts it left by one so that both sides count. It then adds semantics and applies PaddingModifiers.padding. The horizontal variant is built and thrown away. The vertical one is stored in verticalPaddingModifier and handed out by verticalPaddingModifier(). The storage and return type are both Modifier2. Elsewhere the screens are being switched to androidx.compose.ui.Modifier, for example OnboardingEarnRateScreen's modifier parameter and GridLayoutKt's fillMaxWidth. Any caller chaining this value onto a real Modifier would therefore hit a type mismatch.

I'll keep the logic exactly as it is and swap only the types and entry points. The start value becomes Modifier.Companion, and the layout call goes through LayoutModifierKt.layout. Padding goes through the $default-style padding entry on ComposeJava, because that helper appears to take a bitmask argument for the omitted parameter. I keep the horizontal value with a mask of 2 and the vertical value with a mask of 1. The semantics wrapper and the measure lambdas keep their bodies. I'm deliberately not rewriting this as idiomatic Kotlin padding calls. That would touch the measure logic, and the goal here is a type migration.

Every caller of verticalPaddingModifier() now gets a Modifier. Any spot still expecting Modifier2 needs a look, and IdGenerator.semantics probably has to accept and return Modifier too. A test should check that verticalPaddingModifier() returns a Modifier that measures a child with twice the rounded vertical padding removed from the constraints. It should also check that the result carries the vertical semantics node.